The complaint service tests only cover Swedish complaint registration. The other operations have no end-to-end checks: Finnish, Danish and Danish DPD complaint registration, parcel information lookup and its deadline rules, parcel history, and the generic mail sending. A regression in any of them could go unnoticed. Each of these operations should be exercised through the SOAP interface against the test container, checking both the response and the mail that goes out. For the Nordic complaints that means a mail to the right customer service with a PDF and the attachment, plus a confirmation to the contact person.

Today the complaint service test class calls the SOAP endpoint through a `call` helper that takes an operation name, a request element and a payload. It builds party blocks with `party` and reuses an `ATTACHMENT` fragment. The Swedish path is covered, including the check that a claim is not registered for package 00370726209999999999. Nothing exercises `registerFinnishComplaint`, `registerDanishComplaint`, `registerDanishDPDComplaint`, `getParcelInformation`, `getParcelHistoryPage` or `sendMail`, so those paths are unguarded.

The Finnish and Danish requests share almost the same shape and differ mainly in namespace prefix (rf versus rd), country and language. I'll write one `nordic` builder that takes the prefix, country, language and contact name. It emits the attachment list, complaint reason, contact person, main service, package id, receiver, sender and submission date. Receiver and sender need a country name inside the address. Rather than add another variant of `party`, I'll splice a `dc:name` element in after the closing `dc:code` with a string replace. It's a little crude, but it keeps `party` unchanged for the existing tests. Operation-specific fields are appended by the caller: `accountNumber` for Finland and `repairable` for DPD.

For the mail side, `TestContainer.mailsSince(before)` returns what the container captured after a timestamp. A shared assertion checks three things. The customer service address must appear as a recipient. The attachments must be a generated `Complaint_*.pdf` followed by skada.txt, matched with a DOTALL regex because the generated name is unknown. The contact address must appear as a second recipient for the confirmation. The expected addresses (asiakaspalvelu.fi, kundeservice.dk, dpd.dk) and the contact emails derived from "Matti", "Lars" and "Mette" depend on how the container and mock mailer are configured. I still need to check that the lowercase-first-name convention really holds there. In the Danish test I reset `before` between the two calls so the DPD mail isn't confused with the regular Danish one.

For parcel information, the wanted behaviour covers four cases. The data comes from NTT and KMR2: size "0.30 x 0.40 x 0.20", weight 2.5, article 300000341 and customer id 1000001 for parcel 00370726201234567890. A MissingPackage complaint is refused with COMPLAINT_CREATION_NOT_ALLOWED when the item is delivered. The same status comes back with "too early" for the 9999999999 parcel. The 00370726200000000000 id gives NO_SHIPMENT_FOUND. These values rely on the stub backends in the test container, so I should confirm those fixtures return exactly this data. The message fragments are matched loosely to avoid tying the test to the full wording.

Parcel history comes from Ella. I'll send customer 1000001, services 19 and a submission date built from `LocalDate.now()` so any date-window filtering stays valid over time. The response must list ...890 and ...891 with an IN_TRANSIT status and must not include ...892, which pins down the filtering. The element is spelled `deilveryStatus` in the response. That spelling looks odd but is what the schema emits, so the assertion has to match it exactly.

For `sendMail`, the answer must not be a fault. The captured mail must show the From line immediately followed by the To line, and list skada.txt as its only attachment. That checks the wiring from request fields to the outgoing message. It uses `assertFalse`, so I need to make sure that import is present alongside `assertTrue`.